The unlock progress presenter names its log tag field `logTag27`. The sibling presenters use the same kind of numbered names: `logTag23` in the machine progress presenter and `logTag31` in the push notification presenter. The numbers carry no meaning and differ from class to class, so the code is harder to read and search than it should be. I want every presenter's tag field to have one plain, consistent name. Nothing the app does should change: the same messages are logged under the same conditions, and the tag string stays "HYPR_CM_" followed by the runtime class's simple name.

Right now `HyprUnlockMachineProgressPresenter` declares a package-private `final String logTag27`, built as "HYPR_CM_" plus `getClass().getSimpleName()`. Every `Log.e` call in the class passes it as the tag. Each of those calls is gated by `App.isShowRelease` with 67585L (getStatusMessage passes `unlockingMachineActivity`, the rest pass `activity`), and one also sits inside an `App.isShowDebug(activity, -1L)` check. They cover a lot of paths: onResume, getStatusMessage, the onUnlockError catch blocks, the cancel callback's onFail, the NullPointerException and HyprException catches in onCancel and startMimuAuthorization, and the nested FIDO and MIMU authorization callbacks. The field works fine. The problem is only its name, and the matching fields in the sibling presenters carry different, equally unexplained numbers.

I'll rename the field to `logTag` and update every reference in the class. I'm doing the same in the base `HyprMachineProgressPresenter`, where `logTag23` becomes `logTag`, and in `HyprPushNotificationProgressPresenter`, where `logTag31` becomes `logTag`. I'm not moving the tag into one protected field in the base class, even though the code hints at that. Every declaration already computes the same value from `getClass()`, so a shared field would work. But that means changing the base field's visibility and deleting the subclass fields, and that is a structural change, not a naming one. Keeping separate fields keeps this step purely mechanical. It also leaves the push presenter's constructor-time StringBuilder initialisation as it is.

Because the names now match, I need to check how lookups resolve. The base class field is private, so the subclasses don't inherit it. The unqualified `logTag` inside the unlock presenter and its anonymous callbacks therefore still points to the unlock presenter's own field, with no hiding or ambiguity. The push presenter already qualifies one use as `HyprPushNotificationProgressPresenter.this.logTag`, and that keeps working.

One thing still needs checking. The anonymous inner classes refer to the field without qualification. If any of the callback types they implement or extend declares its own member called `logTag`, that member would shadow the outer field. Those calls would then quietly log under a different tag. I'll look at the callback interfaces before I'm done. Also, `logTag27` is package-private, so other classes in the same package could read it. I'll search the project for any other uses of `logTag27`, `logTag23` and `logTag31` so the build doesn't break somewhere outside these files.

Runtime behaviour should not change. The tag string is computed the same way, so subclasses still log under their own runtime class name. The gating conditions, the message texts and the exceptions passed along all stay the same. None of the control flow around the catch blocks changes either: handleUnlockFailure, onPostStartFidoErrorException and onStartFidoFailHyprStatusResult are still called exactly where they are today.

A test should pin down the tag value itself. For an instance of the unlock presenter, the tag should equal "HYPR_CM_HyprUnlockMachineProgressPresenter". For a subclass, it should use the subclass's simple name, and the same holds for the push and base presenters. If Log can be captured, a test that triggers one of the HyprException catch paths, such as onResume with a failing profile lookup, should confirm that the error is logged under that tag. That would catch any shadowing or a reference I missed. Beyond that, the main check is that the project compiles with no stale references left.